ProfileEditActivity is hard to read in a few spots because of leftover generic or misleading names and needless temporaries. The education-college branch of the update request stores its index in a variable named after the user type spinner. The spinner listener uses p0/p1/p3 parameter names. The lambdas that collect selected IDs use it1. Two Base64 helpers assign to a local only to return it. One comment about returning RESULT_OK does not clearly say which path it refers to. Please clean these up with no change in behaviour, so the next person reading the profile update logic isn't misled.

This is a readability pass over ProfileEditActivity. Nothing it does at runtime should change. The clearest problem is in the request-building code. When spinnerEducationCollege has a non-placeholder selection, or is null, the code subtracts one from the selected position to undo the placeholder offset. It then puts educationCollegeList at that index into "ec_college". The local holding that index is called userTypePosition. That name was probably copied from the user type spinner logic the comment mentions. Anyone scanning the method could think the education college id is indexed by the user type selection. I'll rename it to educationCollegePosition. I'm leaving the arithmetic, the `!!` and the guard exactly as they are. The `!!` on a null spinner looks questionable, but changing it is outside this cleanup.

The spinnerUserType OnItemSelectedListener overrides use p0, p1, position and p3. Those look like IDE-generated stubs. I'll use the interface's conventional names: parent, view, position and id. Kotlin does not warn when override parameter names differ from a Java supertype's, such as AdapterView.OnItemSelectedListener. Matching them makes the body easier to read. The body only uses position, so renaming the others is harmless. I need to check that `id` doesn't shadow anything the body uses. From what is there, the body doesn't refer to an outer id.

Three places collect ids with `it.id?.let { it1 -> ... }`. These are the notification channel collection, the subject selection listener, and the loop that preselects subject chips. I'll name each lambda parameter for what it holds: channelId in the first, subjectId in the other two. I'm keeping the explicit names rather than collapsing to an implicit `it`. The outer forEach already binds `it` to the model, and a nested implicit `it` would shadow it and read worse. In the chip loop, the let body also sets chip.isChecked from the outer it.isSelected. That still refers to the model, which is another reason the inner parameter needs its own name.

decodeFromBase64ToBitmap and convertToBase64 each store their final value in a local and return it on the next line. I'll return the expression directly. The types stay the same. BitmapFactory.decodeByteArray is still returned as Bitmap, as before, and whatever nullability concern exists stays as it is. Base64.encodeToString returns the same String.

One comment near setupProfileData says the screen returns RESULT_OK "on this failure path too". It sits above code that sets RESULT_OK and finishes. That is apparently the normal path after a successful update, not a failure branch. So "this" points at the wrong place. I'll reword it to say the failure path below also returns RESULT_OK, because the profile update has already succeeded. I still want to confirm that a later failure branch really does set RESULT_OK, so the comment stays accurate.

No other files need to change. All renamed identifiers are local or lambda-scoped, and the override rename doesn't affect callers. Tests shouldn't need new assertions, since behaviour is unchanged. If there is coverage of the update request, it should still show that choosing education college position 1 sends educationCollegeList[0].id as "ec_college". It should also show that the selected subject and channel ids are collected the same way as before. A Base64 round trip through convertToBase64 and decodeFromBase64ToBitmap should still produce a bitmap.